The order transiting presenter factory is declared in terms of types whose names are unclear: it implements `b_2`, holds every dependency as an `a_2<…>`, and types the app manager as `f_2`. Those names don't line up with the dependency-injection types the rest of the project's wiring expects. The factory should implement the standard Dagger factory contract, take standard `javax.inject` providers, and type the app manager as the library's `AppManager`. The goal is that the component can construct the presenter through it with the same eight dependencies as today. The sibling presenter factories need the same treatment.

Today `OrderTransitingPresenter_Factory` implements `b_2<OrderTransitingPresenter>`. It keeps eight private final fields, all typed as `a_2<…>`. They supply an `OrderHistoryModel`, an `OrderAssignView`, an `RxErrorHandler`, an `Application`, an `ImageLoader`, an app manager typed `f_2`, a `List<OrderItemBean>` and a raw `RecyclerView.Adapter`. The constructor just stores them. The static `create` takes the same eight and returns a new factory. The class comment says the presenter is built from the model and view and six more members are injected afterwards.

The problem is purely in the types. `b_2`, `a_2` and `f_2` are unclear names imported from `c.c`, `d.a` and `com.hxb.library.b`. Whatever component wires the order presenters wants a `dagger.internal.Factory` backed by `javax.inject.Provider` instances, with the app manager as `com.hxb.library.integration.AppManager`. As written, this factory probably can't take part in that graph without friction. Its `get()` is also not recognisable as the factory contract to anyone reading it.

I'll retype the class rather than add adapters that wrap `a_2` around `Provider`. A shim layer would keep the unclear names alive and double the indirection for every dependency. It would also leave this file inconsistent with its siblings. `OrderCompletedPresenterFactory`, `OrderListForCarPresenterFactory` and `UserHomePresenterFactory` are getting the identical rewrite: implement `Factory<…>`, hold `Provider<…>` fields, and use `AppManager` for the app manager slot. The cleanest result is for all of them to read the same way.

Concretely, the class will implement `Factory<OrderTransitingPresenter>`. All eight fields and both parameter lists, the constructor's and `create`'s, switch from `a_2` to `Provider`, with `f_2` becoming `AppManager`. The three old imports go and the three new ones come in. Field names stay as they are, and so do parameter order and the body of `create`, which still forwards all eight arguments to the constructor in the same order. The `get()` body between those sections probably only calls `get()` on each provider and assigns results into the presenter. If so, it should compile unchanged against `Provider`, but I'll check it, and any `newInstance`-style helper in the file, for a lingering `f_2` type. The generic `List<OrderItemBean>` and the raw `RecyclerView.Adapter` keep their current type arguments.

Edge cases are mostly about the shared types. `AppManager` must actually be the type the presenter's app-manager field expects. If the presenter or its members injector still declares that field as `f_2`, assignment breaks, so the presenter class and any `_MembersInjector` need the same look. Callers of `create` and of the constructor, most likely the generated component for the order module, must now pass `Provider` instances. Those call sites still need a look. Removing the imports leaves stray blank lines at the top. That is harmless, but I may tidy it.

A test should pin down the wiring rather than the types. Build the factory through `create` with eight providers returning known instances, call `get()`, and assert that the presenter holds the given model and view. It should also have the error handler, application, image loader, app manager, item list and adapter set. Beyond that, the module should compile and the component should resolve `OrderTransitingPresenter` alongside the sibling presenters.